When a payment order is requested, a "请稍后..." loading indicator appears, but it is not reliably dismissed on every outcome of the order request, so the game can stay blocked. The indicator should always close once the order server answers. Other code also needs the logged-in platform ID and the app's version name, which have no shared place today.

Today getSdkOrder calls loadBegin and then passes an anonymous MQHttpCallback to SdkOrderRequester.request. SdkOrderRequester calls that callback from both onSuccess and onFailure, with the status code and body. Whether the indicator closes is therefore up to each branch inside the anonymous callback, and any branch that forgets to end it, or throws, probably leaves the dialog up. I don't want to edit every branch. Instead, I wrap the existing callback in a small LoadEndCallbackWrapper that holds this MQUtils and ends the loading state around the delegate's onCallBack. The branch logic stays as it is, and the cleanup lives in one place. The wrapper's exact ordering relative to the delegate still needs a look, so that a dialog the delegate opens is not closed by mistake.

Alongside this, I add a static partnerId for the PartnerIDEx value received after login. I also add getAppVersionName, which reads versionName through getPackageInfoEx, the same helper ObbPathHelper uses for versionCode.

A test should pin down that the indicator is closed after both a successful and a failed order response, and that the caller's callback still receives the url, code and data unchanged.